The search history list still sits on the old editable list view, while other screens such as the feeds list are moving to the shared editable recycler list. Search history should use that same list so its edit mode, selection and scrolling behave like the rest.

Today SearchHistoryView extends EditableListView and implements SuggestManager.SuggestListener and ViewProvider. Its comment says it reloads when attached and whenever the history data reports a load. EditableRecyclerView is now a real class built on EditableRecyclerViewBase. It adds scroll listeners and a divider setting, and gets edit mode with checked positions and a single-select option from that base. It also has a one-argument Context constructor that defaults to one column. Keeping search history on the old base would leave two editable list implementations to maintain. Switching the superclass is the smallest step, and the import has to change with it.

The rest of the class probably calls constructors, adapter setters and edit-mode methods from EditableListView. Each of those still needs checking against the new base, and the adapter likely has to become an EditableRecyclerAdapter. A test should check that the history still reloads on attach and on a data load. It should also check that in edit mode a tap checks a row instead of opening it, and that leaving edit mode clears the checks.